The setter on Contact that writes the su field is named setcu, while its getter is getsu. The mismatched name makes callers look as if they update a different field, and it confuses readers. The setter should carry a name that matches the field and its getter.

Today Contact.setcu(int) assigns this.su, and a doc comment exists only to explain that setcu writes the field that getsu reads. In the adapter's click handlers, the code calls info.updates with getsu()+1, closes the helper, then calls setcu(getsu()+1) on the list item before setData(list). The behaviour is correct, but the call site reads like a different field is being bumped. The hotornot mapping likewise fills su from column 13 through setcu.

I'm renaming the setter to setsu and dropping the comment, since the name now says what it does. Keeping setcu as a deprecated alias is an option, but it would keep the confusion alive. Every caller has to move: both click handlers in the adapter and the cursor mapping in hotornot. Any other setcu caller in the project still needs a search, because a missed one will fail to compile. A test should confirm that setsu followed by getsu returns the written value, and that a click still increments su by one in the list.